The biometric retry limit is hard-coded as the literal 5 in several places: the web bridge, the biometric ID managers, the login view model and the integrated login fragment. Changing the limit means hunting down each copy and risking a mismatch. I want one shared value that all of these use, so the limit stays consistent.

In the web bridge, `WebAppInterface` calls `BiometricIdManager.startOnlyBiometricAuthorization` and passes 5 explicitly as the max try count. That same 5 also appears as the default for `maxTryBiometricLoginCount` in `BiometricIdManager`, `BiometricSmartLockIdManager` and `BiometricLoginViewModel`, and as an explicit argument in `IntegrateLoginFragment`. Nothing ties these copies together. If someone changes one, the web flow and the native login flow can quietly start allowing different numbers of attempts.

I'll add the constant to the domain constants package, next to `BiometricAvailableState` and `OpenIdConfig`, and point every call site and default parameter at it. I'm not dropping the explicit argument in the web bridge and relying on the manager's default. That would work, but keeping the argument spelled out makes it clear at the call which limit applies. A test should confirm that the failure callback fires after the same number of misses on both the web path and the native path.